When the playlist manager finishes expanding a playlist, a running audio service that has no playlist yet is left holding the empty template. It has no tracks until an activity binds. It should receive the expanded playlist with its tracks right away. Also, a cancelled expansion should stop instead of carrying on.

Today AudioService.onPlaylistExpanded takes the unexpanded template (only the id, owner and modes) and posts to the main looper. If runningService exists and its playlist is null, the service stores that template. The playlist managers pass playlistToExpand or basePlaylist, while their own currentPlaylist moves to the expanded one. A service started without an activity therefore has an empty playlist, and getPlaylist().size() is zero. The fix is to pass the expanded playlist instead: postExpansionPlaylist in one manager, expandedPlaylist in the other. I rename the parameter and rewrite the javadoc so they match. The "only if null" guard stays, so a service that already has a playlist keeps it and the activity still hands it the expanded one.

In the cancelled branch the managers set CANCELLED_EXPANDING and broadcast the error, then fall through. They need an early return so they never report an expansion. One caller passes postExpansionPlaylist before its own null check, so that path needs a look. A test should start AudioService with no playlist, run an EXPAND intent, and assert the service ends up holding the expanded tracks. For the test data that is 5.